The purchase options screen has no way to get its presenter. The screen presenter component exposes presenters for the other screens, such as the player problem popup, but nothing for purchase options, so that screen cannot be built or shown. Its presenter needs to be available from the component like every other screen's presenter. It must come fully wired with billing, content requests, season info, resources, navigation, rocket analytics, screen results and the user controller. Its helper pieces need to share the same navigation and purchase parameter objects so they act consistently.

Today the component implementation has one provision method per screen presenter. `playerProblemPopupScreenPresenter()` is a typical one: it pulls most dependencies from `mainComponent` through `Preconditions.checkNotNullFromComponent` and calls the `newInstance` helpers on the factories. Purchase options has no entry. Once the interface declares `purchaseOptionsScreenPresenter()`, this class has to implement it, or the component will not compile and the screen still has no presenter.

The presenter needs a lot: the billing repository, the content request interactor, the resources wrapper, a navigation interactor, the season info interactor, rocket, the screen result provider, a rocket interactor, the base screen dependencies, the user controller, an actions interactor and a `PurchaseParams` object. Its factory, `PurchaseOptionsScreenPresenter_Factory`, takes these as providers rather than instances. So I plan to build the factory directly with provider objects and call `get()` on it, instead of using `newInstance` with unwrapped values as the player problem method does. That means using the provider fields such as `navigatorProvider`, `userControllerProvider`, `rocketProvider`, `screenResultProvider`, `provideBillingRepositoryProvider`, `contentRequestInteractorProvider`, `seasonInfoInteractorProvider` and `resourcesWrapperProvider`. I still need to confirm that each of these fields exists in this class and is initialized before any provision method can be called.

The key wiring detail is that the navigation interactor and `PurchaseParams` are used in two places: the presenter consumes them directly, and `PurchaseOptionsActionsInteractor` consumes them too. If I passed plain factories, the presenter and the actions interactor would each get their own copy. Actions taken in one would then not line up with state or navigation seen by the other. So I wrap each in `DoubleCheck.provider(...)` inside the method, which memoizes the instance and hands the same object to both consumers. `PurchaseOptionsRocketInteractor` is used only once, so a plain factory over `rocketProvider` is enough.

Because those `DoubleCheck` wrappers are local to the method, every call creates fresh navigation and params instances. Two purchase options screens do not share them, and state cannot leak from one screen to the next. That matches how the other presenters appear to be unscoped here. I should still check that nothing expects `PurchaseParams` to outlive one screen.

Beyond this class, the interface needs the new abstract method next to `playerProblemPopupScreenPresenter()`, plus the import. This class also needs imports for the presenter, `PurchaseParams` and their factories, and the three interactor factories. `DoubleCheck` and `Provider` are probably already imported for the other bindings; I should confirm that.

A test should build the component and assert that `purchaseOptionsScreenPresenter()` returns a non-null presenter without throwing. It should check that two calls return distinct presenters. Within a single presenter, it should check that the navigation interactor and purchase params reached through the actions interactor are the same instances the presenter holds. That sharing is the behaviour that would break silently if the `DoubleCheck` wrapping were dropped.